The popup helper's Javadoc still describes its buttons by raw numbers like 191033, 191032, 191030 and 191029. Anyone reading it has to know what those numbers mean. The comments should name the messages they refer to, so the docs stay readable and stay tied to the real constants. While tidying, the failure toast in the image-selection handler should use the plain class name rather than the fully qualified one, to match the rest of the file.

The Javadoc on showUserPermisstion says 同意 sends 191033 and 不同意 sends 191032. The one on ShowVersionUpdate says 立即更新 sends 191030 and 以后再说 sends 191029. Those magic numbers say nothing to a reader. They also quietly go stale if the values ever move. I'm switching the comments to the message names MSG_PRIVACY_AGREED, MSG_PRIVACY_REFUSED, MSG_UPDATE and MSG_SKIP_UPDATE. Before relying on those names I still need to check that constants with exactly these names exist wherever the handler defines its message codes, and that each maps to the number the old comment gave. Otherwise the docs would point at nothing. The behaviour text stays the same: the privacy popup stays up after a refusal, and the activity closes the update popup once the download starts. I'm only rewrapping those sentences.

Separately, onHanlderFailure builds its toast through android.widget.Toast spelled out in full. I'll add the import and use plain Toast. A nearby dialog helper is getting the same cleanup, with R.style in place of the fully qualified R. Nothing here changes runtime behaviour, so no behavioural test is needed. A build is enough to confirm the import resolves and that no other Toast clashes with it.